The radio page's "more" button does nothing. The layout already has it, but tapping it has no effect, so a listener cannot switch off the bullet comments flying over a song or file a complaint about the song that is playing. Tapping "more" while a song plays should open the radio's more sheet for that song and that radio, with the barrage switch offered. When nothing is playing, the tap should quietly do nothing. This needs a Robolectric test: open a radio, tap "more", and turn the barrage off from the sheet.

Today DefaultRadioFragment wires only radio_next to model.next(), and radio_more gets no click listener at all. A more sheet already exists, RadioMoreSheet, with keys for the song info, the radio id and whether to show the barrage cell. It is reached through a portal URL. So the missing piece is mostly the link from the button to that sheet.

I route the tap through ActivityLauncher.openPortal with a Portal built from requireActivity(). The other choice is to construct the sheet in the fragment. I don't do that because going through the portal keeps the sheet behind its URL, the same way other launches go through ActivityLauncher. The URL sits as a private constant, URL_MORE, in the companion next to BARRAGE_INTERVAL_MS. I still need to check that "portal://qqmusicrecognition/action/radio/more" matches what RadioMoreSheet is registered under. The song comes from PlaybackController.getCurrentSong(). If that returns null, showMore simply returns, which covers a tap before the first song loads or after an error. The radio id is the fragment's radioId, and KEY_SHOW_BARRAGE is always true on this page, since the page does fly bullet comments.

Elsewhere, RadioMoreSheet's getItemBinding has to change from ItemBinding<in CellItem> to ItemBinding<ICell>. That keeps ActionSheetCellItem mapped to radio_more_actionsheet_cell, so the cells the sheet creates actually bind. It probably has to match the type its base class now expects. Without that change the sheet would likely open empty or fail to bind, and the new test would catch it.

The test in RadioPageTest opens radio 3 and waits for the song name. It asserts that BarrageModule reports the barrage on, then clicks radio_more and idles the main looper. It takes the latest dialog, lays out the RecyclerView inside actionsheet_layout, and checks that the first cell reads barrage_off. After clicking that cell, BarrageModule should report the barrage off. Because this test changes state, tearDown should also destroy the HomeActivity controller so the next test starts from a clean page.